The rewards journey test opens RewardsActivity directly with an explicit intent. That skips the way users actually reach the screen, which is through the app's link raltevo://app-rewards routed by the launcher. If the link stops resolving, or starts pointing at the wrong screen, the test still passes. The test should open the rewards screen through that link, check that the link leads to RewardsActivity, and then make its existing checks on the coins, offers and transactions. That way the test covers the real entry point and not only the screen itself.

Right now rewardsScreenShowsCoinsOffersAndTransactions signs in and then builds Intent(app, RewardsActivity::class.java) itself. It runs that intent through AppStart.run with one screen and a two-second wait, and checks the transactions request, the balance request and tvNoTransaction. Nothing in it touches the link that leads to the screen. The referral test is being moved to its own link, raltevo://referral, so rewards should follow the same pattern for consistency.

I'll build an ACTION_VIEW intent for raltevo://app-rewards, restricted to the app's own package, and run it through AppStart.run with maxScreens = 1. From that I take the started intent, which is what the launcher forwards to. I assert that its component is RewardsActivity, and only then run that forwarded intent to get the activity for the existing waits and checks. I run the forwarded intent rather than building a fresh explicit one because it carries whatever extras the launcher adds, so the screen is exercised the way users get it.

Between the two runs I reset DeepLinkUtils.getInstance().isDeepLinkUrlClicked to false, the same way the referral helper does. Probably the launcher sets that flag, and leaving it set could change how the rewards screen or later screens behave. That needs a look if it turns out to matter more broadly. The test should pin three things: the link resolves to RewardsActivity, the screen then requests get-balance/dhanipoints and wallet/transactions, and it shows tvNoTransaction. I'll add the DeepLinkUtils import and mention the link in the file's header comment. The local app variable is no longer needed because the package name is read inline.